The image-loading facade is still called ImageLoader3. That name says nothing about what it does, and it reads like a leftover version number. The codebase should refer to the facade under a clearer name throughout. Every screen must keep loading banners, avatars and thumbnails exactly as it does today.

In RecommendPapersFragment, each banner gets its image through ImageLoader3.with(getActivity()).load(url).apply(ImageOptions with a banner_bg placeholder and error).into(bannerImage). The same facade is called from many other places: fragments, dialogs, adapters, presenters, the pay initializer and a test. Some of those use with(view), with(this) or withActivity(...) instead. The fluent chain and ImageOptions are fine as they are. Only the entry class name is the problem, so I am renaming it to GlideLoader and keeping every method signature. That way each call site changes at most its import and its receiver.

The alternative is to leave an ImageLoader3 alias next to the new name. I would rather rename every caller in the same pass so there is a single name to search for. Any missed reference will then fail to compile, which a silent shim would not. I still need to check that no other module, reflection or build config refers to the old class name. ImageLoader3Test now calls GlideLoader but keeps its old class name; renaming it may be worth a look. The test should still confirm that loading a sized image into a view works through the renamed entry point.